The Spring method parameters shown in the sampler's parameter table are not reliably kept when the element is saved. Rows added through addParameter and the list that Parameters rebuilds its property from drift apart, so a saved call can lose its values. Saved parameters should hold exactly the table rows.

Parameters keeps a plain parameters list and rebuilds its "spring_call_parameters" CollectionProperty from that list. Today addParameter only adds to the property collection, and clear only resets the property. A later rebuild from the list then replaces what the panel put in, and rows from an earlier call can linger. I keep the list in step: addParameter also appends the argument, and clear resets the list to a new empty one. The alternative, rebuilding the list from the property, would spread the sync logic further.

In SpringSamplerGui I also merge a clone of the method's Parameters into the sampler, so two samplers never share the same rows. The test for ParametersPanel should configure the panel with one ParameterTestElement whose value is "kept", then call createTestElement. It should check that getParameters() has size 1 and that the first item's string value is still "kept".